The geometry code is hard to read. In `GeodesicBoundingBox`, `distanceToPoint` takes a parameter called `R` that is only forwarded to `GeoPoint.fastDistanceTo`. The name suggests an earth radius, but `GeoPoint` gets its radius separately and calls this kind of argument a scale. The method bodies are also full of `(GeoPoint)` and `(GeodesicBoundingBox)` casts on values that already have those types, which buries the logic. I want these methods to read clearly so the next person can follow and maintain them. Behaviour must not change in any way.

`distanceToPoint` does nothing when the box is invalid, the point is invalid or the box already contains the point; in those cases it returns 0. Otherwise it sorts the point into one of eight regions around the box. Longitude is compared against `minCorner` and `maxCorner` first, then latitude. For each region it calls `a.fastDistanceTo` with the nearest corner or edge coordinate and the extra integer `R`. Other methods in the file do the same kind of casting: the midpoint computation calls `normalizeAndSet` on `dst` through a cast to `GeodesicBoundingBox`, and the loops that build bounds from a `points` array cast each element to `GeoPoint`. For the code to compile once those casts are gone, `minCorner`, `maxCorner`, `dst` and the elements of `points` must already be declared with those types. The casts are therefore no-ops at runtime and only add noise.

The name `R` is the main readability problem. A reader takes it to be an earth radius. In `GeoPoint`, though, the radius comes from `getEarthRadius()`, and the separate integer is called `scale`, as in `bearingTo(GeoPoint other, int scale)`. Renaming the parameter to `scale` matches that convention and removes the false hint. The value is passed by position, so no caller has to change. The parameter of `fastDistanceTo` itself is probably named along the same lines, but I still need to confirm that.

I am keeping this to a rename and cast removal rather than restructuring the region logic. Merging the longitude branches with something like clamping the point into the box would be tidier, but it is a real rewrite. It could shift rounding or change the order of comparisons at the boundaries, and that is not what this task is for. I remove the casts only where they sit in the arguments to `fastDistanceTo`, plus the obvious spots in the midpoint and points-array methods. The region tests still carry casts. I may clean those up too, but that does not affect behaviour. The same readability work is happening alongside this in `MapTransform`, `GeoPoint`, `IntegerSqrt` and `CompressedIntVector`. There, opaque locals and fields get descriptive names and a magic constant is replaced by `Short.MIN_VALUE`, so this file fits that pattern.

The edge cases are the boundaries of the comparisons. A point exactly on `minCorner.longitude`, or exactly on a latitude edge, is caught by the `<=` and `>=` branches only if `containsPoint` does not already claim it. None of that changes, because the conditions stay exactly as they are. Null entries in `points` are still skipped by the existing `point != null` check. Removing a cast cannot introduce a `ClassCastException` or take one away, because the static types already match.

A test should fix `distanceToPoint` results for a box and for points in each of the eight outer regions. It should also cover a point inside the box and an invalid point, where the result is 0, and check that the `scale` argument is honoured. Those values must be identical before and after the cleanup. For the bounds builders, a test should check that an array with null gaps still produces the same min and max corners.